This factory still relies on local placeholder types with unclear names, such as an odd string getter and a cast field lookup, instead of the real Firebase API. It should act as a genuine Firebase provider and build the library's data-collection config storage from the app's persistence key and event publisher.

Today the class implements a local InstanceProvider. Its get() builds an AppDataStore from the stored context, a string from app.setIconSize(), and a StoreComponent. That component comes from casting app.getDrawableState to a ComponentLookup. None of these names say what they do, and they do not match FirebaseApp as the library exposes it. Other classes in this package are being moved onto the library types at the same time, for example Component.getProvidedInterfaces(), Dependency and SynchronizationGuard. So this factory should be moved the same way, or the component wiring will not line up.

I will implement com.google.firebase.inject.Provider and return a DataCollectionConfigStorage built from context, app.getPersistenceKey() and app.get(Publisher.class). I could keep the cast-to-lookup route, but app.get already resolves a component by class, so a separate lookup object is not needed. The context and app fields stay as they are. I still need to check that Publisher is actually registered with the app's components, because if it is not, get() might hand the storage a null publisher. A test should check that get() returns a DataCollectionConfigStorage built with the given context, the app's persistence key and the app's Publisher. It should also check that the factory can be used wherever a Provider is expected.